The infinite-scroll handler in the artist screen reaches its own fields through temporary aliases of the enclosing activity. That makes a short block harder to read than it needs to be. Clean it up so it reads naturally, with paging behaviour left exactly as it is.

Inside the anonymous scroll listener, the bottom-reached branch copies artistActivity.this into a local called activity. It then reads pageOffset, disposable and progressBar through that local. Further down it makes a second copy, outerActivity, only to call loadPage with pageOffset. Both copies point at the same enclosing instance, so they add nothing. An inner class can already reach the outer fields and methods directly. I'll drop the copies and use the bare names. Nothing in the listener appears to shadow pageOffset, disposable, progressBar or loadPage, which I should confirm. The logic must not change: return early when pageOffset is negative or the disposable is not yet disposed, otherwise add 2, show the progress bar and load that offset.

The artist song screen has the same pattern around songPage with a step of 50, so I'll clean it up the same way. No new behaviour means no new test. Any existing scroll-paging check should still show that a second bottom hit during an active load does nothing, and that a negative offset stops further loads.